The visibility calls in ImageButtonDialogFragment's onCreateView pass the raw number 0, and a comment has to explain that 0 means visible. The same pattern appears across the other dialogs and adapters. The view code should state visibility by name, so readers don't need to know Android's constant values.

Right now onCreateView inflates fragment_image_button, calls setVisibility(0) on iv_image and btn_action, and attaches the click listener to btn_action. The comment above those calls has to spell out that 0 is View.VISIBLE. The literal does work, since it matches the framework constant. It is just opaque, and it invites typos: 8 versus 4 is the difference between GONE and INVISIBLE, and a wrong digit would compile without complaint. I'll pass View.VISIBLE instead. View is already imported for the return type, so nothing new is needed. Then I'll trim the comment so it only says why both views are forced visible, whatever the layout declares.

Behaviour stays identical, so there is no new edge case. The listener wiring and the returned view are unchanged. The same cleanup applies to the other fragments and adapters that use 0 and 8. Those probably need a sweep, so I'll grep for setVisibility with a numeric argument. A test would only need to confirm that both views report VISIBLE after onCreateView, whatever the layout says.